The space decoration bottom sheet no longer builds against the decoration view model it drives. Almost every read and write to that view model goes through Java-style getter and setter methods. The view model, and the preview dialog that reads from it, now expose plain Kotlin properties, so those calls no longer match. Some of the "worn" decoration slots and the like-effect slot have no matching property at all. The fragment needs to read and write the same state through the view model's real API, and each preview type must keep behaving exactly as it does now.

Today the fragment reaches into the view model through calls like getBgImageUrl(), getMainColorValue(), setPetDeco(...), setFontUrl(...), setWornBackgroundDeco(...) and so on. This happens in three places. One is the list-loading path that fills in the id 0 item and the fallback worn item for previewType 1. Another is applyItemChange, which maps each previewType onto a URL or effect slot plus a deco slot. The third is the worn-item method, which maps each previewType onto a worn slot. applyPreviewEffect also writes bgImageUrl and mainColorValue directly. The view model these calls target is probably SpaceDecorState. It holds its state as var properties such as mainColor, and it keeps only a few explicit reader functions (getTitle, getBgUrl, getBgFrame, getClickEffectSetting) for the preview. The fragment's method-style calls therefore have nothing to bind to.

The cleanest fix is to make the fragment use property syntax throughout. For example, getViewModel().bgImageUrl replaces getBgImageUrl(), and getViewModel().petDeco = ... replaces setPetDeco(...). I could add wrapper getter and setter functions back onto the view model instead. That would duplicate every property and put back the very API the rest of the codebase is moving away from. The preview dialog already reads mViewModel.jalmeRio and mViewModel.avatarFrameUrl directly, and the Me fragment switches to header and mainColor property access too. I'll keep the value expressions exactly as they are, including the parentheses around them, so the rewrite stays mechanical and easy to check against the old calls.

Some mappings need care. The old setLikeEffect(...) corresponds to a property named jalmeRio. The name is unclear, but the preview dialog reads likeAnimation and likeImage from mViewModel.jalmeRio, so that is the slot the like effect has to land in. The worn-slot writes for types 3, 7 and 11 and the like deco for type 5 need wornBackgroundDeco, wornBorderDeco, wornWidgetDeco and likeDeco to exist on the view model. So those four nullable ShopDecoItem vars have to be added there. The other targets, such as cardDeco, headerDeco, titleDeco, widget and screenEffect, still need a look to confirm each one exists as a var with a compatible nullable type.

Behaviour must not drift. For previewType 1, the id 0 entry still falls back to mainColor 0, and the synthesized worn item still falls back to -0x10000. That difference is noted in the code's own comment and stays as it is. With updateAdapter false, petDeco is still cleared and shareUrl and colorValue are still set from the item's effect. Only with updateAdapter true do mainColorValue and bgImageUrl change. In the worn path for type 1, the non-adapter branch still copies bgImageUrl into customText and mainColorValue into styleId. I'm leaving that pairing exactly as it is rather than reinterpreting it here. Nullability matters as well: mainColorValue is used with ?: 0, so it stays nullable. Assigning effect?.url and effect?.mainColor needs nullable property types.

Other callers elsewhere in the project that still use the old setter or getter names on this view model would break the same way. I'll search for them before finishing. The preview dialog and the edit fragment are already being moved to the property and extension-function style.

A test should pin the routing. For each previewType it should apply a ShopDecoItem and check that the expected URL or effect slot and deco slot on the view model hold the item's values. Type 5 should fill jalmeRio and likeDeco, and type 11 should set widget to null when effect.image is null. For type 1 it should check both updateAdapter branches, and that the two fallback colors are still 0 and -0x10000. For the worn method it should check that each type writes its matching worn slot.